The scene scripting class is hard to read and maintain. Key handling compares against bare numbers such as 53, 8, -6 and -7, and it forwards raw codes 48–57, 42 and 35 to the hero. Spawn calls are full of `(byte) 0` and `(short) -1` casts. Several methods declare locals that are never used, and one comment misdescribes the special result value 1000. I want the class tidied so that key meanings are readable at a glance, the noise is gone, and the comment is accurate. Game behaviour must stay exactly the same.

Right now ScriptScene decides everything about input by literal integers. The dialog handler returns early unless the key is 53, 8 or -6, and closes the dialog on -7. The story handler and the result handler both accept -6, 53 or 8. pressHeroKey maps indices 0 to 11 onto 48 through 57, then 42 and 35. Anyone reading this has to know phone keypad codes by heart to see that these mean the digit keys, star, hash and the two soft keys. The same sets of numbers also show up in other classes, so one meaning is spelled several ways across the project.

I want each key's meaning named once and used everywhere. Util already holds shared helpers such as abs, so it is the natural home for constants like key0 through key9, keyStar, keyHash, softKeyLeft, softKeyRight and actionEight. The last one covers code 8, which the handlers treat as a confirm key next to 5 and the left soft key. I still need to check that Util defines these names with exactly the values the literals had. A slip such as swapping the two soft keys would quietly change which key closes a dialog. The conditions themselves stay as they are. The dialog still treats anything outside the confirm set as a candidate for closing, the story still advances only when storyStep is 0, and the result still needs resultTimer above 70.

The spawn calls on panelB and panelC have the same kind of clutter. Every literal is cast, as in `(byte) 0`, `(short) -1` and `(short) 115`, even though the value plainly fits. The Player2 spawn calls are being cleaned the same way, so this is a project-wide change and not just this file. Java will not narrow an int argument to byte or short on a method call, even for a constant, so dropping the casts only compiles if spawn's parameters now accept int. That probably means the spawn signature is widening elsewhere, and I need to confirm it. For the same reason, the call that re-spawns the focused enemy can pass type, variant, rank and tag without casts, and setSpeed has to take int for its zero arguments. I keep the casts that narrow a real variable, such as `(short) action`, `(byte) layer` in addEffect and `(byte) variant` and `(short) tag` in addActor. I am not sure every overload changed, and a cast that does work should not be removed by accident.

Unused locals go as well: steps in walkX and walkY, spareX and spareY in the move routine, and found in countIdleEntities. None of them is read in those methods, so removing them changes nothing. I will check that no later branch in those switches assigns or reads them.

The comment in setResult says 1000 means "no result". The code actually sets game.mapId to -1 and stores param as the door id, so the value really means "no map". I will reword the comment to say so, and leave the logic untouched.

Since the intent is no change in behaviour, tests should pin down today's outputs. pressHeroKey for each index 0 to 11 should forward the same code as before. The dialog handler should set dialogClosed on the right soft key and ignore the three confirm keys in that branch. The story handler should move storyStep from 0 to 1 on any confirm key and nowhere else. The result handler should close only after the timer passes 70. Spawn calls should produce entities with the same type, position, flip and tag values as before.